The distance prompt for together mode shows the wrong message. A non-numeric entry such as "far" says the distance is out of range, while a numeric entry that is out of range, such as "200", says to enter a valid distance. Separately, once a GPS position arrives, the phone's reports every 10 seconds stop, so the distance alert never fires. Users should get the right message and the alert without re-picking the watch.

The test now pins the swapped messages as if they were correct. "200" expects "Please enter a valid distance" and "far" expects "The distance is out of range". The distance validation probably checks parsing and range in the wrong branches, or attaches each message to the other branch. I am fixing the mapping in the app rather than in the test: a parse failure gives "Please enter a valid distance" and a number outside the allowed range gives "The distance is out of range". After that, "500" should still be accepted, open together mode and set WMODE to 2. I still need to look at the exact bounds.

The second problem shows up in how the test waits for the alert. After the LBS/GPS position push, it resends the tbit_changeWatch broadcast so the phone gets located again. Without that, the alert never comes. The likely cause is that the single extra fix requested when a GPS point arrives replaces or cancels the recurring location updates instead of running alongside them. I will make the one-off fix leave the periodic reporting in place. The test then drops the re-pick broadcast and relies only on advancing the looper by 10 seconds until the notification appears. That proves the reporting survives the extra fix.